Home's property cards show each listing's price without converting it to the currency the user works in, so a 250,000 USD house never appears in pesos. Prices should be converted with the exchange rates the app fetches. The seeded rates must also be keyed so that this conversion can use them.

At present the utilities fetch test expects the cached currency table to hold a "USD" entry of 17.05. That reads as a peso price of the dollar stored under the dollar's own code. To convert a listing's price into the display currency, I want the table keyed by the target currency, with MXN at 20.05 per USD, matching the seeded backend. So the fetch test should now read currencies.getCurrency("MXN") and expect 20.05. The rest of the test stays as it is: three currencies, the 850.0 banner, and the check that a second run on the same day does not overwrite the cache even after the server values change.

The seed data and probably the price formatting on the cards need changing alongside this, and both still need a look. In the filters test, the utilities have to be fetched before Home locates and loads, or the first card renders before any rates exist. A test should pin the nearest listing at "$5,012,500.00 MXN" and a USD-filtered result at "$259,352.00 USD".